In `submitValidatedPayment`, the local variables have names that tell a reader nothing: the JSON tree of the payment payload is `p`, and the form being sent is `payload1`. The second name also sits right next to `payload`. This makes the request assembly hard to follow. The names should say what each value holds, and the request that is sent must stay exactly as it is.

Today the function builds `payload` from `data.buildPaymentPayload()`, or uses null when `data` is null. It turns that into a Gson tree named `p`. It then fills a `FormDataBuilder` named `payload1` with secret, authorizationType, flowType and transactionId. The payload JSON is added only when `p` is not JSON null, then the device-info headers are added, and the builder is assigned to `task.formData`. Since `payload1` sits next to `payload`, it reads like a second copy of the payload, but it is really the form. I'll rename them to `payloadJson` and `formData`. These are plain local renames, and I'm leaving the order of the calls alone. The value-first argument order of `add`, the null check on the JSON tree, and the header step all stay the same. That is the point: this is cleanup with no change in behaviour.

The same kind of renaming is happening in nearby classes (`def` → `result`, `it1` → `context`, and so on), so the style matches. There is no new behaviour to test. An existing or new test that captures `task.formData` should still see the four named fields, the payload JSON when `data` is present, and the device headers, just as before.